When the badges list is opened from the standalone badges screen, tapping a badge does nothing. The badge detail page opens only when the list sits inside a player's profile. Users looking at their own badges expect a tap to open the detail view, and that view should treat the badges as their own rather than another player's.

In BadgesFragment, the item click listener opens BadgeDetailActivity only when getActivity() is a PlayerProfileActivity. It then always passes "my_badges" as false. So when the same fragment is hosted by BadgesActivity, the guard fails and the tap is silently ignored. The fix is to widen the check to accept BadgesActivity as well. The "my_badges" extra should then come from the host type, so it is true for BadgesActivity and stays false for PlayerProfileActivity. Checking the host type fits how the fragment already tells its contexts apart, and it needs no new argument passed into the fragment.

The other extras (playerId, player name, photo, pro flag) still come from playerId and playerData. Those are probably set up differently under BadgesActivity, so I should check that they hold the current user's data there. The null checks on playerData already keep the extras from crashing if it is empty. Any other host activity still gets no detail screen, which is unchanged. A test should confirm that a tap under each of the two hosts starts BadgeDetailActivity with the right "my_badges" value.